Several shared fields and accessors on the Game class have names that don't match what they hold, and MainActivity is where that hurts most. The fullscreen toggle stores its state in something called "locale changed". The two broadcast counters are named as if they were GPS and tick timestamps. The resume path reads the language through an unclear "Language2" getter. Anyone reading this code has to lean on explanatory comments to know what is going on. The names should say what each value means, so the fullscreen logic and the counters read correctly without those comments. Behaviour must not change.

Today enterImmersiveMode calls Game.setLocaleChanged(true) and exitImmersiveMode calls setLocaleChanged(false). toggleImmersiveMode branches on Game.isLocaleChanged(), with a comment explaining that this flag really means fullscreen. In the broadcast receiver, every mainUiElements broadcast increments Game.lastGpsTime, and every allAdapters broadcast increments Game.lastTick. Both are plain counters, not times. The resume code passes Game.getLanguage2() along with the username, play time and level. The odd names are the whole problem: the values are right, but the reader is misled.

I'll rename things to match their meaning. The boolean becomes immersiveMode, with setImmersiveMode and isImmersiveMode. The counters become uiUpdateCount and adapterRefreshCount. getLanguage2 becomes getLanguage, which matches the existing Game.setLanguage. The other option is to keep the old names and add more comments, which is what the code does now. That leaves misleading identifiers everywhere else they are used, so I'd rather rename. With isImmersiveMode the toggle explains itself, so I'll drop its comment. I'll also update the broadcast comments to use the new counter names.

Because these are Game statics, every caller has to move in the same step. SettingsDialog, LanguageSpinner, TosDialog, NewPlayerFB and its test all use getLanguage2. Other Game fields get clearer names too: playerState becomes playerPosition (used by PlayerData and LocationSync), and gameSpeed becomes movementType (used by ResourcesService). A few more public statics are renamed as well. I still need to check the project for any remaining references to the old names, including reflection or string-based access, which the compiler won't catch. Behaviour is unchanged: onResume still ends by calling exitImmersiveMode, and the counters still go up by one per broadcast. Tests should check that toggling twice goes into and back out of fullscreen, and that the language-spinner assertions in NewPlayerFBTest still pass with getLanguage.